Two tests, TrackingTest and MapTest, each repeat the same three steps to reach a stop's map screen: open the stop, click the footer button under its arrival forecasts, then wait. This duplication should go, so that tests reach the map in one readable step and stay consistent if that navigation changes.

Right now eachScreenIsTrackedWhenItResumes opens the stop with openStop, takes the list R.id.listArrivals through Robolectric's shadowOf, clicks its first footer view and calls idle(). MapTest does exactly the same before it inspects the map fragment. That footer click is an implementation detail of how the map is reached, and it shouldn't be copied into every test that needs the map screen. The AppTest base class already holds navigation helpers like openStop, so the natural home is a protected static helper there. It takes the line number and stop, performs the click and idle, and returns the ArrivalContainerActivity. I'm returning it rather than returning nothing because MapTest needs the activity to find the ArrivalPreviewMapFragment.

In TrackingTest the returned activity isn't used, so the call just discards it. After the change the shadowOf static import and the ArrivalContainerActivity import there become unused and should go. MapTest drops its shadowOf import but keeps ArrivalContainerActivity. Behaviour must not change: the tracked-screen list assertion, ending with "Mapa: 03 - Santa Cruz, Rua Sao Joao-45", must still pass unchanged. That is the check that the helper really reaches the map.